The simple colleague-circle adapter crashes when it binds a post whose id has no saved text state. This happens when the post list is passed straight to the constructor, or when a row is bound after `resetTextState` but before the list is added again. Those posts should show their text normally, including the 全文/收起 fold for long content. The list screen should not depend on callers invoking methods in a particular order. The main colleague-circle adapter has the same problem.

Today `onBindViewHolder` reads the fold state with `mTextStateList.get(colleagueCircleBean1.getId())` into an `int`. The expand click listener does the same at click time. An id gets an entry only through `addColleagueCircleBeanList` or an earlier bind, so an id with no entry returns null. Unboxing that null into an `int` throws a NullPointerException. The `resetTextState` doc admits this by requiring a new entry before the next bind, but the constructor does not seed the map, so callers can easily break the rule.

I'll treat a missing key as `STATE_UNKNOW` wherever the state is read. The `containsKey` check goes in the bind and in the click handler. The existing unknown path already measures line count after layout and decides whether to fold, so the row gets measured again. For unknown, the click does nothing, which is what the comment there already promises.

Seeding the map in the constructor would not help after a reset. A defaulting map lookup may depend on the platform API level, which I'd need to check. A key check at the read sites covers both cases without that question. I'll rewrite the `resetTextState` doc to describe the new behaviour and make the same change in `ColleagueCircleAdapter`, including its constructor note.

A test should build a fresh `SimpleColleagueCircleAdapter` from the activity's loaded list and set it on the RecyclerView without calling the add method. It should then check that the first row's `tv_text` still shows the post content.